FutureLotteryFragment crashes when it is created in any way other than through its constructor that takes an AutoHeightViewPager, for example when the system recreates it. In that case initThings hits a null viewPager. The fragment should still load and query its "3" type lottery data when there is no pager.

initThings calls viewPager.setObjectForPosition(rootView, 2) without any check, and the doc comment says it dereferences viewPager. Only the constructor that takes an AutoHeightViewPager assigns that field. There is probably also a no-arg path, which the framework would use on recreation, and in that path viewPager is null, so initThings throws before hashMap.put("type", "3") runs. The pager registration only feeds the auto-height sizing. I think it is reasonable to skip it when the pager is missing. Requiring the pager, or passing it through arguments, won't work because a view object can't go in a Bundle.

So I'll wrap the registration in a null check and keep the put of type "3" outside it so that it always runs. I'll also reword the constructor's comment so it no longer claims an unconditional dereference. Tests should cover three things: initThings with a null viewPager doesn't throw and still sets "type" to "3"; with a pager present, position 2 is registered; and the adapter flag set in initAdapterListener is probably unaffected, though I still need to check that.